Tapping the expand/collapse arrow on the guest home view crashes when no listener has been registered for expand changes. The toggle should still open or close the mobile info section and update its icon and accessibility description, whether or not anyone is listening.

Right now the toggle in HomeGuestView swaps the arrow drawable, calls setExpanded and collapse or expand on mobileInfoExpandableLayout, and then calls listener.onExpandChanged unconditionally. It sets the content description afterward. If the view is inflated somewhere that never sets a listener, that call throws a NullPointerException. The layout has already changed by then, but the content description is never updated. The listener is clearly optional from the view's point of view, so the fix belongs here, as a null check on each of the two calls. I don't want to force every host to register a no-op listener.

The other option is to default the field to an empty listener. But a plain null check keeps the existing setter semantics, and any later reset to null still works. A test should toggle the view with no listener set, both directions, and confirm there's no crash. It should also confirm the icon and content description flip correctly. With a listener attached, it should still receive true on expand and false on collapse.